Helpers for dismissing the progress dialog and for checking whether a service is running are reached through Utils in some places. Meanwhile, the message lookups these same screens use, such as getMessageFromCode, go through Constant. I want these call sites to use Constant instead. That covers the wallet, payment history, top-up, leaderboard and home screens, plus the messaging service. The point is to have one consistent place for these shared helpers and to make later clean-up of Utils easier. What users see must not change: every path that closes the dialog today, success or failure, still closes it.

In DriverWalletActivity, every network callback calls Utils.cancelProgressDialog(progressDialog) when it finishes. That includes both onResponse and onFailure for the wallet fetch and for the two JsonObject calls. It also includes the catch block around starting the Razorpay checkout and onPaymentError. Per its comment, onPaymentError is the only cleanup for a failed payment, because that path never reaches verifyTopUp. The comments also note that a non-200 wallet response skips the data block but still reaches the cancel call. So the dismiss call is the single thing keeping the spinner from hanging on each of these paths, and the call sites must keep their exact positions.

What I need is simple: these callers should use the helper through Constant, the class they already use for getMessageFromCode. Adding a thin forwarding layer inside Utils would just keep the split alive. Moving only this file would leave the codebase half-switched. So I am changing the call target in place and leaving the surrounding logic alone. Before switching, I still need to look at Constant's version and confirm it behaves like the Utils one. That means the same handling of a null dialog, of one that is no longer showing, and of a callback that arrives after the activity has gone away. If it is weaker on any of these, the swap would introduce crashes.

The same switch applies in PaymentHistory, CustomerTopUpActivity, LeaderBoardActivity and HomeFragment. HomeFragment passes a local dialog, and LeaderBoardActivity passes mProgressDialog. MyFirebaseMessagingService changes in a similar way: its DRC02 guard now asks Constant.isMyServiceRunning whether BookingFloatingViewService is already up, and it needs a new import of Constant. Utils is still used elsewhere, for example showProgressDialog, onApiFailure and showLogs, so those imports stay. Whether Utils should keep its old copies for other callers needs a project-wide search.

A test should confirm a few things. Each wallet path dismisses the dialog: success, non-200 response, onFailure, the checkout exception and onPaymentError. Calling the helper with a null or already-dismissed dialog must not throw. For the service check, a second DRC02 that arrives while BookingFloatingViewService runs should still be dropped. When the service is not running, it should still be let through.